When an export fails partway through, the output writer is never closed, so the file handle is left open. Exporting a group attribute whose user-defined attribute can't be loaded crashes with a null dereference instead of simply skipping it. Both failures should degrade gracefully.

Today createExportFile calls beginExport, startDataExport and finishExport, hands getData() to m_Writer, and only then calls m_Writer.close(). If any of those steps throws an IOException or a runtime exception, close is skipped and the writer stays open. I want close to run in every case while the original exception still propagates. Wrapping the whole sequence in try/finally does that, and it keeps close as the last step, as the method's comment says. Catching and logging instead would hide the failure from callers of createExportFile, which declares IOException.

In shouldExportGroup, loadUserDefAttribute(nAttr) is dereferenced immediately through m_Attr.m_UserAttr.m_nAttrGroupTypeNum. Probably it can return null for an unknown attribute. When the attribute is missing, returning false fits the method's meaning: the group is not exported. The comment also says false is returned when a write fails. Tests should check two things: that the writer is closed when startDataExport throws, and that shouldExportGroup returns false for a null load without writing anything.